SupportedHealth and the many other Java classes around it guard their parameters with kotlin.jvm.internal.Intrinsics, which ties plain Java code to a Kotlin runtime internal. These null-parameter checks should go through the project's own helpers instead, with the same behaviour and argument names kept.

Right now SupportedHealth.writeToParcel calls Intrinsics.checkNotNullParameter(parcel, "out") before writing the single health int with no type marker. The same Intrinsics import and call appear across many classes: parcelables, constructors, compareTo in Ranked, a Room migration, and so on. Intrinsics is an internal Kotlin class, so relying on it from Java is fragile. The project already has firmware.UiHelpers, which Ranked imports for compareInts. Putting a checkParameterNotNull there keeps the check in code we own. I would rather do that than drop the checks or switch to Objects.requireNonNull, because the label string such as "out" or "<this>" goes along unchanged.

The change is mechanical in each file. I swap the import and the call and leave the argument name exactly as it is. The new helper has to throw when given null, and it should probably throw the same kind of exception Intrinsics does, so callers see no difference. A test should pin down that passing a null parcel to writeToParcel still fails and that a non-null parcel still gets just the health int. Once every call site is converted, I need to check that nothing else imports Intrinsics.